The request record hardcodes the form content type and the GET method name as string literals. They should come from the project's shared definitions, so these values stay consistent with the rest of the code and don't drift. Behaviour should not change.

Right now `DefaultRequestRecord` defaults `contentType` to the literal "application/x-www-form-urlencoded". When building the URL, it compares `requestMethod` case-insensitively against the literal "GET". Only on that match does it append query parameters through `ParamUtils.addParam`. These magic strings probably repeat elsewhere, and a typo in one copy would silently change behaviour. I plan to refer to named constants, `MEDIA_TYPE_FORM` and `METHOD_GET`, used unqualified. They probably live on the `RequestRecord` interface or a type it inherits, but I still need to confirm where they are defined and that they resolve here.

The key check is that the constants hold exactly the same text as the current literals. The method comparison stays `equalsIgnoreCase`, so a lower-case "get" keeps working. Tests should pin down three things: the default content type equals the form media type, a GET request gets its query parameters appended, and a non-GET method gets nothing appended in this step.